Tapping the "send feedback" path in the app rater view crashes, or fails to open the email chooser, when the view's context is not an Activity, such as an application context. The email client chooser should open reliably from any context, because users otherwise can't send feedback.

Right now the feedback email method builds a send intent with subject and body, wraps it in Intent.createChooser, and passes it straight to context.startActivity. When that context is not an Activity, Android refuses to start an activity without a task to put it in. It throws an AndroidRuntimeException asking for FLAG_ACTIVITY_NEW_TASK. The view can probably be inflated with a non-Activity context, so this path breaks there.

I could add FLAG_ACTIVITY_NEW_TASK every time. But from an Activity that would push the chooser into a separate task for no reason. So I'll add the flag only when the context isn't an Activity, and add a 0 flag otherwise, which leaves the call chainable. The Kotlin AppRaterView has the same call and gets the same conditional fix. A test should check both cases: with a non-Activity context the started intent carries NEW_TASK, and with an Activity it doesn't.